The event editor has no test coverage for two ways a new event can lose its times. First, switching a timed new event to all day and back should leave it timed and one hour long, not stuck at a stale or day-length range. Second, a title like "Lunch with Ann" defaults the start to 12:00, but a time the user then picks by hand must survive the activity pausing and resuming rather than snapping back to the title's default. Both flows need regression tests so later edits cannot silently break them.

The editor test class already covers creating events from an insert-at-time intent and checks that such an event opens as timed with eventTimeFrom visible. It also has a flow that clicks eventTimeFrom, takes the latest dialog as a TimePickerDialog, updates it and confirms. Two things it does not exercise are the all-day switch being toggled on and off on a new event, and an activity lifecycle pause/resume after the user has changed a time that was first set from the title. Both involve state the editor derives and may re-derive: the timed range before going all day, and a start time taken from a tagged title. Any re-application on resume or on unchecking all day could overwrite what the user has.

For the first case I use createInsertAtTimeIntent with a fixed day plus fourteen hours and a 60-minute length, flip alldaySwitched to checked and back, idle, give it a title and save. Then I query CalendarContract.Events for that title and assert ALL_DAY is 0 and DTEND equals DTSTART plus one hour. Comparing the two columns against each other rather than against absolute instants keeps the check independent of the test's time zone, which matters since the fixed instant is midnight UTC and the editor probably works in local time.

For the second case the existing start helper is not enough, because I need to drive the lifecycle. I build the activity with Robolectric.buildActivity over createInsertIntent, call setup, and keep the ActivityController so I can call pause().resume() later; that needs the controller import. I wait until eventTitle exists, set "Lunch with Ann", and assert eventTimeFrom starts with "12:00", which pins down that the tagged-title default is actually applied before the user overrides it. Then I pick 12:30 through the TimePickerDialog, confirm, pause and resume, idle, and assert the field starts with "12:30". Using startsWith tolerates whatever follows the time in the displayed text, and passing the actual text as the assertion message makes a failure show what the field snapped to.

The edge I care about is resume re-running the title rule: if it does, the field returns to 12:00 and the test catches it. Picking 12:30, a time close to the default, keeps the check focused on whether the user's choice is kept rather than on any rounding. Whether the editor currently passes both checks still needs a run; if it does not, the fix belongs in the editor, not in the test.

Since I now import android.app.TimePickerDialog at the top, the existing test that spelled out the fully qualified name should use the short name too, so both places read the same. No production code needs to change for the test itself, though the title-rule and all-day handling in the activity are worth a look if either assertion fails.